When someone creates a task and picks 快捷流程 (定向指派 · 免审核免验收), the task should skip the publish review entirely. Today that isn't guaranteed: a person with no reviewer, such as 王芳, who assigns a task to herself should see it straight away in her 今日任务, in progress, rather than waiting on a review nobody can give. The express path should work end to end.

The create-task screen already offers a 快捷流程 option next to the normal flow, and its label promises no review and no acceptance. The danger is that an express task submitted this way still ends up pending publish review. For a user like 王芳, who has no reviewer, that task would be stuck for good. Whatever the form sends for the express choice, it has to come back from the server as in_progress and show up in the assignee's today list. The server-side handling and the form's submission still need checking so that choosing express really changes the resulting status instead of being ignored.

I'll pin this down with a UI-level test. It signs in as pat-wangfang, opens createTaskScreen with a TaskViewModel, types the name 快捷的任务, then taps through 快捷流程, the category 开发, 选择责任人 and 王芳, and finally 创建任务. Because the server is asynchronous, the test keeps calling loadTodayTasks until the task appears. Then it asserts the status is exactly in_progress. Checking the status, not just that the task is present, is what catches a task that was quietly routed to review.